When a coupon's date rows scroll on a short screen and their views get reused, a date row with no value can still show another row's time. On a new coupon, the empty start-time row shows the end time that was just picked. The form looks filled in when it isn't, which misleads the user. An empty date row should show an empty time field.

In CouponManageDetailAdapter, the date row's convert resets the EditText: it clears the text, hides it and disables it. It leaves tv_time alone. tv_time only gets text when the section's first value is non-empty. So when a recycled view that held the end time is bound to the still-empty start-time row, the old text stays. The fix is to clear tv_time at the same point where the EditText is reset, before the non-empty branch fills it. That way every bind starts blank. I prefer this to adding an else branch because it matches the existing reset pattern and also covers any other path that skips setting the text.

For the test, I open a new coupon (type "1") on a short screen and scroll to the date rows so they recycle. I pick the end time at position 5 and confirm the dialog, then scroll again. After that I assert that both the model value and the tv_time text of position 4 are empty.